The accountability partner section on the blocking screen is still wired to the old general blocking view model, the old preferences manager and the old field names. The rest of the blocking screen now uses the accountability-specific view model and its partner session, so this section no longer fits. It also passes the app name where the row expects the current accountability partner, and a generic enabled flag where it expects the premium flag. The section should read visibility from the partner session and show each row with the partner's name and the user's premium status, with nothing else about its behaviour changing.

Today the section's composition lambda holds a BlockingViewModel and reads visibility flags from its `preferences`, a PreferencesManager. For each BlockingItem it takes `prefKey`, appends "_VISIBILITY", and asks for a boolean. The default is true for every key except KEY_IS_FILTER_SEARCH_RESULTS_ENABLED. A row is drawn only when that boolean is true and `title` is non-null. It then passes `preferencesState.appName`, `blockingItem.subtitle` and `preferencesState.isEnabled` to `blockedItemRow`, and the header goes through `iconLabel`. A toggle wrapper is built as `A4.r_2(5, onActionToBePerformed, blockingItem)`.

The screen around this section has moved on. `BlockingScreenKt.AccountabilityPartnerItem`, `DialogContentLambda` and `BlockingHelpers.BlockingContent` all take an AccountabilityBlockingViewModel now, and `AccountabilityPartnerItem` reads an AccountabilityManager from `blockingViewModel.partnerSession` and the item's label from `blockingItem.text`. This section still expects the old types and field names, so it cannot receive the view model that BlockingContent passes down. There is also a semantic mismatch. The second and fourth arguments of the row are meant to be the accountability partner and the premium flag, but the section passes the app name and a generic enabled flag.

I'll retype the `viewModel` field and constructor parameter to AccountabilityBlockingViewModel. Visibility will come from `partnerSession`, using the same getBoolean(key, default) call shape. I'll switch the item reads to `preferenceKey`, `text` and `subText`. The row will get `accountabilityPartner` and `isPremium` from PreferencesState. The row and header calls move to `BlockingSettingItem` and `IconLabel`, and the toggle wrapper is built as `ItemToggle` with the same tag 5 and the same two captured values.

I could keep a BlockingViewModel reference alongside the new one, or adapt the old preferences manager to the new names. That would leave two sources of truth for visibility flags on one screen, and the section would drift from AccountabilityPartnerItem, which already reads from `partnerSession`. A straight retype keeps the whole accountability path on one view model. The argument order, the changed-flag arithmetic and the remember-slot logic stay as they are, so recomposition behaves the same.

A few edge cases need care:
- `preferenceKey` must still be non-null, as the comment notes, because `equals` and `concat` are called on it directly.
- The hidden-by-default rule for KEY_IS_FILTER_SEARCH_RESULTS_ENABLED has to survive the move to the partner session. I should check that the visibility keys it stores match what the old manager held, otherwise rows may appear or vanish unexpectedly.
- The null check now uses `text`. Items whose label was moved into `text` are filtered exactly as before, but any item with a null `text` is skipped.
- `notLast` still compares by equality against `B7.m_2.y0(items)`, so a duplicate of the last item also gets false.
- The callers that build this section still need a look, so that they hand over the new view model type.

A test should check several things:
- A row whose "_VISIBILITY" key is false in the partner session is not rendered.
- The filter-search-results row is hidden when no key is stored.
- An item with null `text` is skipped.
- The row receives the accountability partner string and the premium flag from PreferencesState, not the app name or the enabled flag.
- Only the item equal to the last entry gets false in the `notLast` position.